In NewHouseSpreadActivity the search handler logs an unexpected fragment type through a logger import named `f` and a method named `a`. Nobody can tell from the call which logger or which level is used. The call should use the logger's descriptive public API at error level, in line with the rest of the codebase.

Right now the activity imports `com.orhanobut.logger.f`. When the fragment is neither `LocalNewFloorFrag` nor `NationwideRetailFrag`, the search callback falls through to `f.a("NewHouseSpreadActivity search err")`. The one-letter names are unclear, so the log level is not visible at the call site. This message marks an unexpected state, so it belongs at error level. I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same message text. The branches that dispatch the keyword stay as they are.

The same cleanup is happening in VideoUploader, PosterFullScreenActivity, ShareWeChatFriendActivity and DailyTaskActivity. Doing one file alone would leave the codebase mixed, so I am doing it across all of them. I should still search for any remaining `logger.f` references. A compile is enough to confirm that `Logger.e` resolves. There is no behaviour here worth a unit test beyond checking that the fallback branch still logs.